In the recommend search screen, a failed network request leaves the pull-to-refresh header or footer spinning forever, so the user can't retry by pulling again. Paging also seems to start from the wrong page. A failed request should end the refresh state cleanly.

Today, when the search request in RecommendSearchFragment fails, the onFailure callback dismisses the progress dialog and shows a toast, and that is all. Neither onHeaderRefreshComplete nor onFooterRefreshComplete is called on mPullToRefreshView, so whichever gesture started the request stays stuck in its loading state. I don't know which gesture that was, so I'll complete both. That should be harmless because the other one isn't active. I'll also pass the string resource id straight to ToastUtil.show instead of calling getString, to match the other fragments. I should check that ToastUtil has an int-resource overload.

mPage is never explicitly initialised, so it starts at 0. I'll start it at 1, on the assumption that the API's pages start at 1. That assumption needs a check against the other callers and the server contract, and I should also check whether mPage advances before a request fails. A test should pin down two things. First, after a simulated failure on both pull-down and pull-up, both indicators return to idle. Second, the first request asks for page 1.